After a user verifies their email, the app is meant to send the install event to analytics once, and only after an org id has been stored. In practice nothing ever records that the event went out, so the "installEventSent" check never changes and the event can fire again on later verifications, inflating install counts. The first config branch also assumes the stored org id is never null. The state-2 branch should save its org settings through AppPreferences' static accessors rather than a fetched instance. The install event should be sent exactly once.

Today `sendInstallEvent` starts with a bare `InstallTracker.getInstance()` call whose result is dropped. It then builds a bundle with the user id and sends the event. Both config branches gate the call on the "installEventSent" boolean being false. Since nothing in this flow ever writes that flag, the gate stays open. I'll have `sendInstallEvent` call `markInstallEventSent()` on the tracker. That method writes `installEventSent = true` into the "simpplr_prefs" shared preferences file. I prefer this to setting the flag at each call site, because every sender then records it. The readers use `AnalyticsTracker.getInstance().prefs` in one branch and `SettingsStore.getPrefsInstance().prefs` in the other. I still need to confirm both point at that same file, or the gate still won't close.

In the first branch, `prefs.orgIdFromEmail` may be null. Calling `isNotEmpty()` on it can then crash or fail to compile, so I'll switch to `isNullOrEmpty()`. That sends the event only for a real org id.

The `App.currentState() == 2` branch fetches `AppPreferences.getInstance()` and sets properties on it. I'll drop that local and use the static accessors instead: `isUserLoggedIn()`, `setOrgSfInstanceUrl`, `setClientId`, `setOrgIdFromEmail`, `setOrgName`, `markEmailActivityPlayed`, `setBaseUrl`, `setBaseUrlInternalLink` and `getOrgIdFromEmail`. The values written and their order stay the same. The check there stays `isNotEmpty()`, which probably assumes `getOrgIdFromEmail()` returns a non-null string; I should confirm that signature.

A test should pin four things. A first verification with a stored org id sends the event once and sets the flag. A second verification sends nothing. An empty org id sends nothing and leaves the flag unset. A null org id in the first branch neither crashes nor sends the event.